Order-type checks across the order screens compare against the bare numbers 1 and 2, and what those numbers mean has to be guessed from nearby comments or string resources. I want every check to use one shared, named definition of "immediate" and "appointment" orders, so that they read clearly and cannot drift apart.

In OrderCompanionEndServiceDialog the type label is chosen by testing mOrderInfo.getOrderType() == 1. If the test passes it shows order_type_now_brackets, and any other value falls through to the else branch. The same literal 1, and in other places 2 for appointments, is repeated in OrderCancelDialog, OrderAdapter, OrderMonthAdapter, EarlyEndServiceActivity, ServiceCenterActivity, OrderStatusInfoLayout, CountDownManager, and in ConfirmOrderActivity, where setOrderType(1) builds the request. Nothing ties all of these to one meaning. I am putting ORDER_TYPE_NOW and ORDER_TYPE_APPOINTMENT in the shared OrderContants class in the base package and pointing every site at them. I prefer this to a per-file constant or an enum because the field stays an int from the server, so the comparisons and the setter work unchanged.

The constants have to equal 1 and 2 exactly, or every branch changes behaviour. In this dialog the else branch still catches every value that is not 1, and that stays as it is. A test should pin the constant values and confirm that a type-1 order still gets the bracketed "now" label.